The view bindings' click listeners extend a base class imported under an unclear single-letter name, which differs from file to file. Readers can't tell which listener is used, and the bindings are hard to maintain. Every binding should clearly use Butter Knife's debouncing click listener.

The end view holder's binding extends a click listener class imported as l.c.b and overrides doClick. The view stored in view7f0a010e fires the expand-search callback through it. Other bindings do the same under different short names: k.c.b, j.c.b, g.b.b, e.b.b, butterknife.a.a_2. Each is a debouncing listener, but the name says nothing about that. I'll point each binding at butterknife.internal.DebouncingOnClickListener directly, since doClick is already the method it expects subclasses to override. Adding a local alias class would only keep the scattered naming.

Here only the import and the anonymous class's superclass change. The doClick body, including ignoring the click when no listener is set, stays the same. The same swap goes into the other binding classes, each keeping its own doClick body. A test should check that a click on the edit-alert button still reaches onExpandSearchClick once, and that a click with no listener set does not throw.